The coreq dependency check crashes with a NullPointerException whenever the coreq dependencies query returns a non-empty result map that has no entry for the current change action id. This happens both when collecting the related coreq elements (on the approved-state path) and when reading the change action's state. A missing entry should be treated as "no related elements" or "no recorded state", so that the check finishes normally.

In the method that gathers the internal related query results, I check that CoreqDependenciesResult is not null and not empty, then take CoreqDependenciesResult.get(_changeActionId) and loop over it. If the id is not a key, get returns null and the for-each loop throws. Even if it didn't, the caller in the approved-state branch calls elementsCoreq.size() on the returned set, which would fail the same way. The method that reads the change action state has the same weakness: it overwrites existingChangeActionState with whatever get returns, including null. Both variables appear to start with a non-null default before the map is read. That default is what the methods already return when the map is null or empty. The comment on existingConnectedElements says only that get yields null when the id is missing, so I still need to confirm the initial values of both variables.

The smallest consistent fix is getOrDefault, passing the variable's own current value as the default. A missing key then behaves exactly like the null/empty-map case, and I avoid adding a separate containsKey branch or null guards at every caller. I'll update the two comments that describe the null behaviour. Tests should cover a non-empty map without the id: the related-elements method returns an empty set and the approved-state branch builds a zero-length array, and the state method returns its initial default. A present key should still return the mapped value.